The biometric sign-in tests only cover devices that have a biometric enrolled. There they check that the system prompt appears and that its outcome reaches the screen. Nothing covers the case where no biometric is enrolled. In that case the screen should skip the prompt and show a message saying biometric sign-in is required. Its OK button should open the system security settings, and its Cancel button should log the user out, return them to the welcome screen, and close the biometric screen. This path is user-facing, so it needs a regression test.

The test class builds `BiometricActivity` under Robolectric with the plain `android.app.Application`. It forces `ShadowBiometricManager` to report that authentication is possible and then checks whether the prompt fragment, found by `PROMPT_TAG`, is present. It also drives the prompt's callback to confirm that a cancel shows the prompt again and that a failed match leads to a retry screen with no prompt. The no-enrolment branch, where the activity offers setup, is not exercised at all, so a regression there would go unnoticed. I want a test that covers that branch from start to finish.

The setup is the mirror of the existing tests. I call `setCanAuthenticate(false)` on the shadow, build and set up the activity, idle the main looper, and assert that no prompt fragment exists. The setup dialog is probably rendered with Compose, not a classic `AlertDialog`, so I can't read it through the view hierarchy or `ShadowAlertDialog`. Pulling in the Compose test rule would mean a new test dependency and a different activity launch style than the rest of the class. Instead I walk the decor view until I reach a view that implements `RootForTest`, take its semantics owner, and search the semantics tree myself. That keeps the test in the same Robolectric-only style as its neighbours.

Searching works on the `Text` semantics property, which holds a list of `AnnotatedString`. Buttons merge their label into the clickable node, so the node that carries the text "OK" or "Cancel" should also carry the `OnClick` action. Clicking means taking that `AccessibilityAction` and invoking its `Function0`, then idling the looper so any resulting work runs. Because this is Java calling Kotlin objects, I go through `SemanticsProperties.INSTANCE` and `SemanticsActions.INSTANCE`, and I need an unchecked cast on the text list. For the message I compare against the resource string `zm_biometric_require_697820`, which I resolve through the activity. The button labels I match literally as "OK" and "Cancel". If those come from resources, this could break under another locale, but Robolectric's default locale should be fine.

For OK, I expect the next activity started by the activity's shadow to carry `Settings.ACTION_SECURITY_SETTINGS`. For Cancel, the logout probably goes through app-level state. So I call `VideoBoxApplication.initialize(application, false, 0)` up front, because logout may depend on it even though the test application is the plain Android one. That call deserves a check that it is harmless to repeat across tests. The welcome screen is likely started from the application context, not the activity, so I read the application shadow's next started activity and compare its component with `WelcomeActivity`.

The logout may be posted with a delay. A plain idle might not flush it, so I idle the looper for 500 milliseconds before checking. I'm inferring this timing; if the real delay is longer, the test will fail clearly, not pass by accident. Last, I assert that the activity is finishing, since leaving the biometric screen on the back stack after logout would be wrong.

The class doc comment should describe the new behaviour as well. Nothing else in the project needs to change, because this only adds test coverage. The test pins down four things: no prompt fragment is shown, the required-biometric message appears, OK opens the security settings, and Cancel opens the welcome screen and finishes the activity.